Each background loading task reports back to its screen with bare numeric message codes (66 for failure, 67 for success in the school-notice list loader). The codes are easy to mismatch or collide. The codes should instead be tied to the receiving activity, so sender and handler stay in agreement.

Today LoadXiaoyuangonggaoListTask sends what = 66 when loading fails and what = 67 with the "schoolNotifyList" bundle when it succeeds. The handler in the receiving screen must match those literals by convention alone. LoadGongyuListTask uses the same 66/67 pair. Nothing ties either number to its receiver, so a renumbering on one side silently breaks the other. I want the task to take its codes from GonggaoListActivity, which owns the handler, and to use DATA_ERROR and LOAD_XIAOYUANGONGGAO there. That means importing the activity and making sure both constants exist with the values its handler already switches on.

A shared constants class would also work. But every other loader is moving to constants on its own receiving activity or fragment (HelpActivity, NewsActivity, SchoolActivity, DiscoveryFragment and so on), so I follow that pattern. GonggaoListActivity's handler probably still needs a look to make sure it switches on the same constants. A test should check that a failed load delivers DATA_ERROR. It should also check that a success delivers LOAD_XIAOYUANGONGGAO carrying the list under "schoolNotifyList".